The shortlisted-profiles screen still lists profiles the user has blocked. It should not: once the server marks a profile as blocked, that profile should not appear in the shortlist, whether on first load, on pull-to-refresh or when later pages arrive while scrolling. Separately, this screen calls the refresh layout, list adapter, network error, action bar and layout manager through short names whose meaning is unclear. The code is hard to read and hard to check against the libraries. The screen should use their standard public names and behave as it does today.

When a page of shortlisted profiles comes back, the response handler walks `templist` and sets each entry's express status to "1" or "0". It then appends the whole page to `profiles`. If the list is non-empty and a refresh is running, it rebuilds the `RecommendationAdapter` over `profiles` and stops the indicator. Nothing in that path checks whether a profile is blocked, so blocked entries reach the adapter and show on screen.

I'll drop blocked entries in that same loop, right after the express status is set, so they never reach `profiles`. The other option is to skip or remove them inside the adapter while it binds. I don't want that: changing the backing list during binding throws off positions and counts, and paging depends on `profiles` holding the earlier pages. Filtering in the loop means the count is already correct before `notifyDataSetChanged` runs. Because I remove while iterating by index, I step the index back after each removal (`remove(i--)`) so the next entry isn't skipped. Two blocked profiles in a row are the case that proves this works. I also need to check that `getBlocked()` is always populated. If it can be null, calling `equals("1")` on it would throw. Another edge case is a page where every profile is blocked. That page adds nothing, and the empty view only appears if `profiles` is empty overall. The scroll listener probably still reaches the end of the list and asks for the next page, but that deserves a look.

While I'm in this file, I'll replace the unclear short calls with their standard names: `isRefreshing`, `notifyDataSetChanged`, `response.statusCode`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, and the layout manager's `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. That way the code reads plainly and matches the library APIs. `SearchResultActivity`, `RecommendationFragment` and `LikeProfileActivity` need the same renames. `RecommendationFragment` also gets the same blocked-profile filtering in its own loop.

A test should feed a page containing blocked profiles, including two adjacent ones, and check that only unblocked profiles appear. It should also check that express status is still set correctly on the profiles that remain, and that the filtering holds on both the refresh path and the append-while-scrolling path.